In the costs column layout, the two rows read their full-size modifier from an unclear shared static field, `androidx.compose.foundation.layout.c_2.c`. Readers cannot tell what that field means or be sure what size behaviour the rows get. The rows should clearly fill the maximum size, stated through the standard Compose sizing API, so the layout's intent is visible and easy to maintain.

Today `CostsColumnLambda` sets `fillElement` and `fillElement2` to `androidx.compose.foundation.layout.c_2.c`. Each value is then used by a row block opened with key 693286680. The names suggest a fill-max-size element, but `c_2.c` says nothing by itself. I plan to build each modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and import `SizeKt` at the top. That matches how the sibling sections are moving to `SizeKt.fillMaxWidth` for their dividers. I'm not keeping a single shared constant, because a fresh call at each site reads plainly and matches those other files.

One thing still needs a look: whether `c_2.c` really equals fill-max-size at fraction 1. If it is a different fill, such as width only, the layout would change. The surrounding row code stays as it is, including the arrangement, the alignment and the measure policy from `RowKt.rowMeasurePolicy`. A layout or screenshot test should pin down that both rows still occupy the full available size, as they did before.